The overrides web test drives a scan of the origin and checks only the progress it reports. It never checks the scan status page, never checks that a second scan picks up an object changed since the first, and never checks that the LCM's scan history moves forward. It also accepts any 200 response from the overrides export, even if the body is not the zipped job. I want the test to cover a rescan after a change, the history and status it leaves behind, and the export's actual content, so regressions in these areas surface.

Right now the test logs on to the origin and posts to /scanorigin.do with an immediate scan. It then polls /Currentscanobject.do every 500 ms, up to 120 times, until the status reports scanStart = "false". It asserts that six objects were scanned and that the scan is complete. After that it only looks at the overrides lists. It never looks at /showScanStatus.do. It never checks the scan timestamp record that the LCM keeps per scanned system. It never checks that a second scan picks up an object that changed in between. At the end, the export check is assertEquals on status(file) being 200. That passes even for an error page or an empty body served with 200.

I want to scan twice, so I'll pull the post-and-poll sequence into a static scan() helper that returns the last status text. The first call keeps its existing assertions. The second call only needs to finish. Changing the poll loop itself isn't needed: it still stops either on scanStart = "false" or after its 120 tries.

To read the history, I'll add scanHistory(cms). It logs on through StandinCmses, gets the LCMServiceOCA service cast to ILCMOverrideAdapter, and calls getScanTimeStamp("localhost"). That returns ScanTSData. The logoff goes in a finally block so a failing call doesn't leak a session. "localhost" matches the HostName the systems list already reports for the origin. I'll use this service call instead of scraping a page, because the timestamp is the record the LCM actually stores. The test should assert on that directly.

Between the two scans I'll edit a real object on SRC. I query CI_INFOOBJECTS for the CUID qaaws[1], set SI_SERVICE_URL to a URL ending in qaawsservices/q1b, and commit. Then I rescan and assert that getLastUpdateTime() after the second scan is strictly after the value from the first. The edit is what makes this meaningful. If nothing changed, the timestamp probably wouldn't move, and a strict after() would either fail or prove nothing. Because the history tracks the last change a run finds, committing a change guarantees the second run has something newer to record. I'm assuming qaaws[1] is the CUID of the second QaaWS object the fixture creates, "Sales service 1". That should be checked against the setup.

The edit also has to show up downstream. The QaaWS overrides list should now contain the new URL, so I'll add "qaawsservices/q1b'" to the first qaawsList assertion. The trailing quote pins the attribute value's end, so a longer URL wouldn't match by accident. Later steps edit "Sales service 0" and save it with http://prod/q0, so they shouldn't clash with this. However, the dataKey lookups still need to work on a list whose contents changed. Separately, right after the first scan, /showScanStatus.do should report <ScanStatus status = 'Success'.

For the export, get() probably returns the HTTP status code followed by a newline and then the body, since status(file) parses that form. Asserting that the result starts with "200\nPK" checks both the code and the zip signature. That way the export has to deliver the archive of the overrides job, not just succeed. The imports for ScanTSData and java.util.Date come along with these changes.